The row-flag constants and some local variables in the result set have names that say the opposite of what they mean, or mislead the reader. The flag bit that marks a row sent without column values is named as if it meant the row is present. The bit that marks the last row is named as if it were about visibility. A local in the fetch path shadows the cursor field. In the delete path, a variable holding returned flags is named like a row number. Please make the names match what the values are, so the flag tests read correctly. Behaviour must stay exactly the same.

The result set keeps a byte of flags for each cached row. Bit 1 is called STATE_PRESENT. Its own doc comment says a set bit marks a row sent without column values. The code treats it that way too. When filling the cache, readValue() runs only when the bit is clear, and advance() runs otherwise. The read and update paths throw AE_ROW_DELETED when the bit is set, and rowDeleted() counts a set bit as deleted. So the name is inverted, and every test like "(flags & STATE_PRESENT) == STATE_PRESENT then throw deleted" reads backwards. Bit 2 is STATE_ROW_VISIBLE, but its comment and both of its uses say it marks the last row. isLast() checks it on the current row, and last() checks it on the final cache entry before computing firstCachedRow + cachedRowCount - 1.

The cause is plain misnaming, so the fix is renaming only. I will use STATE_NO_VALUES and STATE_LAST_ROW. I keep the values 1 and 2 as they are, because they are the server's bit positions. I considered flipping the meaning instead, with a "present" bit and negated tests. I reject that because the server sets the bit for rows without values, and inverting it would mean rewriting every condition for no gain.

The fetch path also declares a local long currentRow from readUnsignedInt(). It shadows the field, and a comment exists only to warn that cursor assignments go through this.currentRow. That is a trap: any later unqualified use of currentRow in that block gets the server's first-row number, not the cursor. I will rename the local to firstReturnedRow and drop the warning about shadowing. Its only use is the assignment to firstCachedRow. The this.currentRow assignments keep working, because they were already qualified. I still need to check that no unqualified currentRow in that method meant the local. If one did, renaming the local would silently rebind it to the field. So I must scan the whole method body, not just the lines near the declaration.

In sendDelete's reply handling, newRow holds the second reply value. It is only ever cast to byte and OR-ed into rowFlags[getCacheIndex()]. The comments already describe it as flags, with 0x104 becoming 0x04 for STATE_DELETED. I will call it returnedFlags. The cast and the low-8-bit truncation stay exactly as they are.

Everything else has to change with these renames. All references to the two constants in this class must be updated: the cache fill, the read check, the update check, isLast(), last() and rowDeleted(). The constants are private, so no other file can refer to them. The locals are method-scoped. Comments that name the old constant, such as the one above the readValue/advance branch, should name the new one.

Since behaviour must not change, the useful tests pin down the flag semantics rather than the names. A row whose flag byte has bit 1 set should make a getter and an update throw AE_ROW_DELETED, and rowDeleted() should return true for it. The column reader should still be advanced once per column for that row. A cache whose final entry has bit 2 set should make last() land on firstCachedRow + cachedRowCount - 1 without a fetch, and isLast() should be true there. A delete reply of 0x104 should leave rowDeleted() true. A fetch starting at row 41 should give firstCachedRow 41 while the cursor is still set from the field.